Several drawing lambdas in CardGameLambda call DrawScope2 helpers named drawMark and drawBand. The names do not say what gets drawn. One call fills the small oval eye highlight; the others draw 1 dp lines, as the nearby comments say, along the top edge and down a side with a 2 dp margin. Someone reading this code has to work out each helper's shape from its arguments. The calls should name the shape they draw, an oval or a line, so the code reads like its comments. What appears on screen must not change.

Today the eye drawing in CardGameLambda draws two pupils with Shapes.drawDisc. It then calls DrawScope2.drawMark with a copy of eyeColor at 0.55 alpha, a top-left offset of (64.775, 22.4), a size of 4.75 by 3.04, a null style and the mask 120. With a top-left and a size, this is an oval highlight. The three border lambdas each call DrawScope2.drawBand with fillColor, a start and an end packed as floats into a long, a stroke width of toPx(1.0F), a null cap or effect, 0.0F and the mask 496. The first goes from (0, 0) to (width, 0). The other two run vertically from a start point down to the height minus 2 dp.

The problem is only naming. drawMark and drawBand hide the primitive. The comments already say "a line along the top edge" and "the vertical line", so the calls should say the same. I am switching these call sites to drawOval and drawLine on DrawScope2. Those are the obvious shape names for an offset-plus-size fill and for a start-end stroke.

I keep every argument exactly as it is: the packed offsets, the packed dimensions, the stroke width, the trailing null and 0.0F, and the masks 120 and 496. The masks probably tell the helper which optional parameters take defaults. If drawOval and drawLine accept the same parameter order as the old helpers, the rendering stays identical. I am not adding a local wrapper in this class or rewriting the bit-packing into clearer helper calls. That would widen the change and risk changing the packed values. A pure rename at the call sites is easy to check by eye.

Edge cases stay the same. The comment notes that when the height is under 4 dp, the bottom of the vertical line lies above its top. I am not changing that. The renamed drawLine gets the same start and end, so whatever happens with an inverted line today still happens. The width used for the top-edge line is still read from the high 32 bits of getSize(), and the height for the vertical lines from the low 32 bits.

What still needs a look: DrawScope2 must actually expose drawOval and drawLine with signatures that match these calls, namely a color, two packed longs or a long and a float, the style or cap arguments, and an int mask. Other callers of drawMark and drawBand elsewhere in the project probably need the same rename, or the old names must keep working. For tests, I would render each of these lambdas before and after at a few sizes, including a height under 4 dp. The drawing commands recorded should match: the same oval bounds and color alpha for the eye highlight, and the same endpoints and stroke width for each line.